When the settings screen is open, pressing the system back button does not close it the way its on-screen back arrow does. System back should leave settings exactly as the arrow does, returning the user to the screen they came from, such as the profile editor.

SnSettingFragmentBase builds its view in onCreateView, observes the login result to toggle the progress indicator and the log-in/log-out subtitle, and already has a navigateBack() that the arrow uses. Nothing handles the system back press, so it falls through to whatever the activity or outer nav host does by default. That probably pops the wrong stack rather than closing the settings screen in its own host. Rather than reproduce the pop logic, I register an OnBackPressedCallback on the activity's dispatcher that just calls navigateBack(). That keeps both paths identical.

I tie the callback to getViewLifecycleOwner(), not the fragment, so it goes away with the view and can't stack up across recreations. It starts enabled, since settings should always take the back press while shown. A Robolectric test should open settings from the editor, dispatch back, idle the main looper, and check that the settings host is back on R.id.empty while the main host still shows R.id.appFragment.